Opening the benefits of a job entry does not work. The benefit names come from the app's own string array, but the lookup fails instead of returning the text, so a job's benefits cannot be listed. A job offering only a meal ticket should list exactly "+ Vale-refeição;" followed by a newline, and this should be covered by a test.

In ApplicantJob, getBenefitText fetches R.array.benefits_array through Resources.getSystem(). That object only holds the Android framework's resources, not the app's, so looking up an app resource id there probably throws a not-found exception rather than returning the array. That is why any job with a benefit flag set breaks getBenefitsApplicant. The model is Serializable and has no Context of its own. Passing a Context into getBenefitsApplicant would work, but every caller would have to change. Instead I'll read the array through ELApplication.getContext().getResources(). I still need to check that this static context is set before any model code runs, including under Robolectric. The method's Javadoc warns that position must be within the array's bounds, and that stays the same.

The test goes in JobDetailTest. It builds an ApplicantJob with a fresh BenefitsApplicant and sets only meal_ticket to true. It then asserts that getBenefitsApplicant returns exactly "+ Vale-refeição;\n". This checks three things: the app's array actually resolves, meal_ticket maps to the right entry, and the other benefit flags default to off, so nothing else gets appended.